On the farm inner-user screen, the user list sometimes shows no role information. This happens when the role list finishes loading after the user list has already loaded. The roles should appear in the user list whichever request finishes first, without the user having to reopen the screen. Right now the result depends on network timing, so role data is unreliable.

In onCreate, loadUserRoles() starts request 23 before init(), which probably triggers the user list request 20. In the handler, case 20 builds a WorkerUserAdapter and passes it the current UserRoleList reference. Case 23 then assigns a brand new list to UserRoleList. If 23 arrives after 20, the adapter keeps pointing at the old list, which is probably empty, and it never sees the roles. The cause is that the field is swapped for a new list instead of the shared list being updated.

I will keep the same list object. I clear UserRoleList and addAll the result, and if workerUseroAdapter is non-null I call notifyDataSetChanged. I prefer this to rebuilding the adapter in case 23, because rebuilding would duplicate the construction in case 20 and reset the ListView. It depends on UserRoleList being initialised to a mutable list before 23 returns, which still needs a check at its declaration. I should also check whether the adapter copies the role list internally, because a copy would break the shared reference. The comments in onCreate and case 20 need updating to describe the new behaviour. A test should deliver 20 and then 23 and check that the rows show roles. It should also deliver 23 before 20 and check that nothing crashes while the adapter is still null.